Looking up the real display metrics always fails today: every string lookup reads past the end of an empty table, and a failure to get the default display skips the inner handling path entirely. The lookup should reach its normal path or its inner failure handling, not give up early.

Right now `encryptedStrings` is an empty array. `decryptString` reads the slice from `start` to `end`, and `getRealDisplayMetrics` asks for slices like 622 to 642 and 642 to 656. Each of those reads runs off the end of the table and throws. A related problem is that `Display display = getWindowManager(context).getDefaultDisplay()` sits outside the inner try. If `getWindowManager` or `getDefaultDisplay` throws, the inner catch never runs. Control goes straight to the outer handler, which probably skips whatever fallback the inner catch provides.

I'll move the display lookup inside the inner try, right after `displaysMetrics` is created, so any failure there takes the same route as the reflective call. I'll also size the table to 776 entries so that every index `decryptString` uses stays in bounds. How the table gets filled still needs a look, since a zero-filled table would decode into nothing useful. A test should check that `getRealDisplayMetrics` no longer throws an out-of-bounds error. It should also check that a failing window manager leads to the inner handling path.